The points test ends once a purchase succeeds and the balance drops. It never checks what the mall shows afterwards. The mall's history should list the bought item, and its points log should show both the points earned and the points spent. Without a test, those screens could break unnoticed.

Today the test buys an item in the mall. It waits for the submit button to disappear, then asserts that the doctor has 10 points and that one points_trades record exists. After that it stops. The mall's history view and its points header are never used, so a change to how trades or point entries are returned or shown would pass the test.

I'll carry on in the same mall activity instead of writing a separate test, because the purchase state already exists there. I tap the right header button and wait for an "Umbrella" row in the list. Then I go back with left and wait for the fragment back stack to empty. Tapping the first row of the restored list should open the points log. In that log I wait for both "-15" and "+5" in points_count_show. The lookup through mall.findViewById is repeated inside the history and points-log waits because the list view is replaced on every navigation. The "+5" row probably comes from points earned during the test's setup, which is worth confirming.